The generated binding classes, including ActivityPreviewBindingImpl's executeBindings, use meaningless local names like j, bool, z and str. This makes the dirty-flag logic hard to read and review. Rename these locals to describe what they hold, with no change in behavior.

In ActivityPreviewBindingImpl.executeBindings the locals are j, for the dirty flags copied and cleared under the lock, and bool, for the enabled field. With those names the mask check on 3L and the setChecked call on nothingHereInclude are harder to follow than they need to be. The existing comments already describe these values as enabled and the flags, so the code should use those words too. I will rename j to flags and bool to enabled. Everything else stays as it is: the synchronized read and reset of dirtyFlags, the 3L mask, passing a null Boolean through unchanged, and the unconditional executeBindingsOn(this.nothingHereInclude).

The local enabled shadows the field this.enabled. That is harmless because the field is always read with this. The same cleanup applies to the sibling bindings, for example bool to checked, z to visible, and the outline view model locals. Each of those keeps its own mask logic as it is. No behavioral test is needed. The bindings should compile and the existing binding tests should still pass.